The catalog panel can freeze while painting its gradient background if the gradient image has not finished loading yet. The panel should paint without hanging and show the gradient once it is available. The stream used to read the catalog HTML is also never closed, and should be.

Right now paintComponent asks gradientImage.getWidth(null) for the tile step. If the image is still loading, that call reports -1, or possibly 0, and the loop walks x by that step while x stays below the pane width. With a step of 0 the loop never ends. With a negative step, x keeps falling and stays below the width for an enormous number of iterations. Either way the paint thread stalls. Passing null as the observer also means nobody is told when the width arrives, so even a guard alone would leave the gradient blank. I'll pass the panel itself as the observer so it is repainted once the image loads, and add a step > 0 condition to the loop so that nothing is drawn until then. That is less work than preloading the image with a MediaTracker. I'll update the comment to match.

Separately, the HTML loading code copies the input stream into out but never closes in, so I'll close it after the read loop. A test should pin down that painting returns promptly when the image width is not yet known. It should also check that a 40-pixel image tiles 5 times across a 200-pixel pane once the image is loaded.